When the output folder is set to a nested path such as /Download/My/Clips/, the app flattens it to "MyClips" instead of keeping "My/Clips". The GIF and video files then go to, and are looked up in, the wrong folder. Failures are also silent. If a GIF or video cannot be opened, nothing happens. If the source for a file copy is missing, the copy is quietly skipped. The folder setting should be honoured exactly as entered, and the user should be told when opening or copying a file fails.

The preference handling strips "/Download/" from the setting and then calls subFolder.replace("/", ""). The comment even says it removes every slash, not only the trailing one. That is why nested folders collapse. The fix I want is to remove only trailing slashes, with replaceAll("/+$", ""). "GIF/" still becomes "GIF", "My/Clips/" becomes "My/Clips", and a run of several trailing slashes is removed as well. MainActivity has the same two-step parsing, so it needs the same change or the two screens will disagree about the folder. SettingsTest currently asserts "MyClips" and should assert "My/Clips" instead. A case with a single-level folder should also stay covered.

In openVideoFile and openGIFImage, the catch blocks are empty. FileProvider.getUriForFile throws for paths outside its configured roots, and the activity start can fail too, so the user taps and gets no feedback. I will show a "Unable to open the file." toast in both catch blocks and update the comment that says the failure is swallowed.

In the copy routine, the write loop runs only inside an if, probably a check on the input stream or source. When that check fails, nothing is written and no error is raised. Rather than adding separate error handling there, I will throw a FileNotFoundException carrying currentFileName in an else branch. That hands the case to the surrounding catch (Exception ex). I still need to look at that catch to confirm that it reports the failure to the user rather than ignoring it.